The router file still imports AppCompatActivity from the old support library, and it starts its screens through activity entry points that no longer match the generated classes. The project has moved to AndroidX, and the generated subclasses now expose different builder methods, so the router no longer compiles. The deep-link routes for room profile, signup and login need to open the same screens with the same arguments as before, so existing links keep working.

Today the Router imports android.support.v7.app.AppCompatActivity. The "/room" route and the "/profile" route both parse room_id and call RoomProfileActivity_.intent(activity).roomId(...). The "/signup" and "/login" routes call LoginAndSignUpActivity_.intent(activity).initialView(...). RoomProfileActivity_ now uses AndroidX and exposes a static builder(context) that returns an IntentBuilder. Its class comment says to start it through builder() so the extra keys match loadExtras. That means I should not keep a hand-written intent() path, since the wrong extra key would leave roomId unset when the base onCreate runs. So I switch the import to androidx.appcompat.app.AppCompatActivity and call builder(activity).setRoomId(...). For the login screen I use intentBuilder(activity).setCurrentView(...) and keep the "SIGN_UP_VIEW" and "LOGIN_VIEW" strings unchanged.

I still need to confirm in the project that the room builder really has setRoomId, and that LoginAndSignUpActivity_ has intentBuilder and setCurrentView with the same meaning the old initialView had. The Integer.parseInt(roomId) call is unchanged, so a missing or non-numeric room_id still throws as it did before. A test should route "/profile" and "/room" with a room_id and check that the started intent carries that id under the key loadExtras reads. It should also check that "/signup" and "/login" open LoginAndSignUpActivity_ with the matching view string.